The editing commands that come over from the shared calc code (cut, paste special, the color and cell-format edits, the drawing commands) cannot work against our main window today. They expect the window to act as their main frame and calc control: to hand them an undo manager that can take drawing edits, to tell them which text field has the keyboard focus (the cell editor, for example), and to give them the active sheet. The window offers none of these. The window should answer all of these questions, so that these commands run, and their edits undo and redo through the book's existing history.

Right now the main window implements a long list of interfaces: DocumentWindow, BookWindow, CVWindow, CalcView, CalcEditor, CvCalcWindow, CalcDesktop, Kong, WorkbookWindow and CalcMainBean. Its only undo accessor is getActiveUndoManager, which returns the BookView's plain UndoManager. It knows nothing about drawing edits. It has no way to report the focused text component or the active sheet. The ported commands reach the window through MainFrame and CalcControl. MainFrame asks for getBookView, getActiveTextComponent and getSelection. The commands also ask for an undo manager that speaks the drawing API. So the window has to implement both interfaces and supply those pieces.

For undo, I don't want a second, separate history. A drawing edit and a cell edit must share one undo stack, or undo order breaks. The BookView is getting an UndoableEditSupport whose listener sends each edit into its own addEdit. That route keeps compound-edit grouping during beginEdit and endEdit. So I build one DrawingEditManager in the constructor over bookView.getUndoSupport(), right after the BookView exists, and keep it in a final field. getDrawingEditManager returns it. Some callers ask for getUndoManager, so that returns the same object. getActiveUndoManager stays as it is, because existing code relies on it returning the Swing UndoManager. That is why the new method can't just replace it.

getActiveTextComponent uses getFocusOwner and returns the owner only if it is a JTextComponent, otherwise null. Cut and paste use that to decide between text editing and cell editing. Null is the right answer when the grid, a dialog outside this frame, or nothing at all holds focus. getFocusOwner returns null when the window isn't focused, and callers have to handle that case anyway. getActiveSheet just passes through to bookView.getActiveSheet. The BookView already tracks which sheet card is showing.

Elsewhere, the BookView takes on the BaseBookView and cvcalc BookView interfaces. It also gains getWindow and its aliases, which cast SwingUtilities.getWindowAncestor to CalcWindow. For that reason, the window must be what actually contains the view. MainFrame also asks for getSelection and getBookView, and the window has to supply both. I still need to check that existing methods satisfy those signatures and return types, or else add them. CalcControl's own requirements also need checking against what the window now offers.

Tests should cover several things. First, an edit posted through the drawing edit manager lands in the BookView's UndoManager and can be undone from there, including when it arrives inside an open compound edit. Second, getUndoManager and getDrawingEditManager return the same instance. Third, getActiveTextComponent gives back the cell editor while it has focus and null when the grid has focus. Fourth, getActiveSheet follows a switch between sheet tabs.